In the widget configuration screen's town search, shortening the text to two characters or fewer is meant to clear the results. But if a search started for longer text has not finished yet, its list still shows up afterwards for text that no longer asks for one. Typing again may then fail to start a fresh search, so the list never matches what was typed. Typing quickly can also leave an older search's list showing over a newer one. The list should only ever reflect the current text, and retyping should always search again.

Right now the text watcher starts a `MostrarTodosMunicipiosTask` whenever `dataAdapter` is null. Otherwise, probably, it filters the existing adapter. When the text drops to two characters or fewer after a search has begun, it clears `busquedaIniciada`, nulls `dataAdapter` and detaches the list. The task, though, builds its `WidgetLocalidadCursorAdapter` in `doInBackground` and assigns it straight to the shared `dataAdapter` field. So a search still running when the user shortens the text writes the adapter back after the reset. Nothing cancels that task, so `onPostExecute` passes its `isCancelled()` check and attaches the list anyway. A leftover non-null `dataAdapter` also means the next keystroke skips starting a new search.

I want each task to own its result. The adapter goes into a field on the task, and only `onPostExecute` copies it into `dataAdapter` and attaches it, on the main thread and only when the task is not cancelled. The reset branch cancels `tareaMuestraMunicipios`, so its result is dropped. Before starting a new search I also cancel any previous task, so a slower earlier search cannot attach its list after a newer one. I use `cancel(false)` rather than interrupting, because the existing `isCancelled()` guard is enough and interrupting a database query buys nothing.

Edge cases. In the reset branch `busquedaIniciada` is true, which probably means a task was created, so calling cancel without a null check should hold. The start path does check for null, since it can run before any task exists. A cancelled task's adapter holds a cursor that is never attached. Whether anything closes it still needs a look. The filter query provider now hangs off the task's adapter, but it becomes the shared adapter once attached, so later filtering behaves as before.

The test should type "Get" and then "Ge" and wait until the searches on AsyncTask's serial executor have drained. The list must have no adapter at that point. Typing "Gan" must then start a fresh search whose list has exactly one row, "Gandia". That proves the reset really cleared the state.